The video reward dialogs and the in-app browser screens look up their layouts, view ids and animations through an `AppResources` class. Each file imports it from a different package: `sdk.ads.core`, `sdk.platform.core` or `com.ads.sdk`. The rest of the Android build refers to these resources through the standard generated `R` classes of those same packages. This mismatch means the activities do not line up with the resource class the build actually produces. Make `VideoDialogActivity2` and its sibling screens reference their layouts, ids and animations the standard way, so they compile and behave as before.

Right now `VideoDialogActivity2` imports `sdk.ads.core.AppResources`. It uses it for four things: the fade transition `qfq_alpha_in`/`qfq_alpha_out` on entry and in `closeDialog`, the layout `qfq_activity_video_dialog2`, the four `qfq_pull_dialog_*` view ids in `initViews`, and the `qfq_360_anim_rotate` animation. None of these is anything special. They are ordinary Android resources, and Android normally exposes them through the generated `R` class of the module's package. Going through a differently named holder class separates this code from what the resource compiler generates. That is probably the whole problem.

The simplest fix is to import `sdk.ads.core.R` in place of `AppResources` and keep every member path as it is (`anim`, `layout`, `id` and the same field names). The nested structure already matches `R`. I considered keeping `AppResources` as an alias that forwards to `R`. That would still leave two names for one thing and would keep these screens tied to a class the build doesn't generate. I'd rather reference `R` directly.

The same swap has to happen in the related screens that share the pattern. `VideoDialogActivity1` uses `sdk.ads.core`. `WebBrowserActivity` uses `sdk.platform.core`, and `WebViewActivity` uses `com.ads.sdk`. Each file must import `R` from the same package its `AppResources` came from, not one common package. Otherwise ids like `tbsWebview` or `netErrorView` may fail to resolve, or resolve in the wrong module. I also need to look for other users of `AppResources` across the project and decide whether the class can go once nothing refers to it.

The behaviour itself must stay identical: the same layouts inflate, the same views are found, the dialogs fade in and out, and the refresh icon still spins. A test should launch `VideoDialogActivity2` with dialog data and check that `titleTv` and `tipTv` show `text1` and `text2`. It should also check that the tip view's visibility still follows `StringUtils2.isTipEnabled()`. Beyond that, a clean compile of every affected module is the main proof that every `R` reference resolves.